The game logic's text-input form is reachable only through a field called `handler`. That name says nothing about what the field holds, so every screen that opens an input box for an account, password, chat, mail, guild text or rename reads as if it were calling an event handler. The field should get a name that says it is the input form, with behaviour unchanged, so callers are easier to read and search.

Every caller that needs the player to type something goes through `gameLogic.handler.setMode(title, mode, args)`. They pass a title string, a byte mode such as 2 for the account, 5 for the password, 3 for the role name or 8 for chat, and an optional array of prefilled strings. The object is clearly the input form. Some comments already call it "the input form", but the field name `handler` hides that and sounds like a generic callback. I rename the field to `inputForm` and keep `setMode` and its arguments exactly as they are. I am not adding a wrapper method on the game logic: that would leave two ways to reach the same object and would not remove the misleading name.

The field declaration in the game logic class has to change. Every reference has to move with it. Here that means the login, register and settings cases and the role-name entry, plus the chat, mail, guild, team, friend, deal, topup, action-menu and message-queue callers. Some reach the field through `GameScreen.getInstance().gameLogic` and others through a local `screen`, `game` or `controller`. Any reference I miss fails to compile, so the build confirms the rename is complete. The mode bytes and argument arrays stay the same, so no behaviour changes. A test should still check that the input form opens with the same title and mode for a case such as account entry.